The tracking code no longer builds because several callers use member names that the tracking classes don't provide. The repository, the presenters and the state builder need to agree on one set of names, so clickout counters, page events and the Airship channel hand-off keep working.

When the Airship channel id arrives for the first time, or when `forceAllowRetry` is set, `TrackingRepository` stores the id and marks it as distributed in the global prefs. It then casts `mApiClient` to `RestApiClient` and clears `channelSyncPending`, and finally queues the channel property as an event. That flag probably doesn't exist under that name on `RestApiClient`; the matching field looks like `initialized`. I'll clear that field rather than add an alias property to the client, because a second name for the same state would only drift. I still need to check what resetting `initialized` does on the client's next request. If the id is already distributed and no retry is forced, nothing should change.

`flushPendingStates` reaches `stateTypeToSHA1` through `AppTrackingState.Companion`. I'll call the static form on `AppTrackingState` instead, which defers to the companion, so the hash stays the same. The presenters move to `updateTrackingState` and `dispatchTrackingEvent`, and the builder steps they use must exist. Tests should confirm that the SHA1 from the static call equals the companion's result, and that a first or forced channel id stores both prefs, clears the client flag and queues exactly one event.